The static lists on GameCanvas carry names that don't say what they hold. currentPlace is really the hero's bag of gear pieces, equipItems is the treasure list, playerSkills is the pet party, and reserveList is the queue of on-screen messages. This makes the game code and the tests that read these fields misleading: a test that checks a "bag is full" notice reads reserveList, and one that counts gear reads currentPlace. The fields should have names that match their contents, and everything that reads them, including the job tests for map, menu and battle, should keep compiling and passing.

GameCanvas declares four public static ObjectList fields, currentPlace, equipItems, playerSkills and reserveList, and builds them at start-up. The save routine shows what they hold. It writes currentPlace as ItemInfo2 entries (type, equipped, id), equipItems as Unit entries (id, level, exp, alive), and playerSkills as ActorState entries (kind, level, element). The tests read reserveList through a Message cast, so it is the message queue. The names tell you nothing about this. A reader of MapJobsTest has to know that "currentPlace.size" counts gear in the bag, and that the first element of reserveList is the notice text.

I'm renaming them to equipment, treasures, pets and messages. Same for the two ItemInfo2 singles, selectedInfo and compareInfo. They are set from equipped items by slot, so they become armor and weapon. In the load code, slot 0 goes to compareInfo, so I need to check which slot is the weapon before I commit to the pairing. I want a pure rename with no change in behaviour. The save format stays byte-identical, because only the field names change and not the write order or types. That keeps old saves loading. I considered adding accessor methods or wrapper types instead, but the tests and game code already reach these fields directly. A straight rename touches the fewest concepts. In the battle test, findActiveSprite is called as findActiveTreasure, so that method name should change to match the treasure list it probably searches.

In MapJobsTest the chest test sizes its fillers as 20 minus inventory.count minus the gear list size. It then removes the fillers from the end of the gear list, and it checks that the sword lands at index gear. All of that moves to equipment. The "bag full" assertion and the two idle-wait helpers, waitForTheScreen and the loop that polls for quiet, read messages instead of reserveList. GameMenuJobsTest's gear helper, its sell count and the treasure-screen checks need the same treatment. So do BattleJobsTest's mount, pet and party-fill loops.

Beyond the tests, every game class that touches these statics has to follow. That includes the battle screen, the menus and whatever pushes messages. The compiler will find those, since the fields are public static and any miss is a build error. I still need to look for reflective or string-based access, which the compiler would not catch. Also, the two unnamed new ObjectList() calls in the constructor stay as they are; I'm not touching what they mean.

No new test is needed, because the existing job tests already pin the behaviour. The chest test covers several things: the bag-full notice, the chest staying shut, the loot tips once space frees up, equipment growing by exactly one with the sword appended, and nothing given on a second open. Together with the menu and battle tests, these should pass unchanged in meaning once the renames are done.